Photo download in the photo detail screen only works for links that carry a query string. A plain image link with no "?" is silently skipped: nothing is downloaded, yet a download record is still written to the database. The same happens for the certificate link. Links without a query part should download like any other, with the file named after the link's last path segment. When there is no image link at all, the user should see a failure message, and no record should be saved.

Today downloadFile shows a progress dialog, then checks that imageUrl is non-empty and contains "?". Only then does it build imagePath from the text between the last "/" and the last "?", and start the download thread. The certificate works the same way under CERTIFICATE_DIR and is chained after the image thread with downloadAfterThread. The "?" check is the cause of the bug. The file name is cut off at lastIndexOf("?"), so the condition looks like it was only there to keep substring from getting a -1 end index. It also blocks every link that has no query. After the if block the code falls through to the database update no matter what, so skipped links still leave a FileInfo record.

I plan to drop the "?" requirement from both conditions and pick the end index by the URL's form: lastIndexOf("?") when a "?" is present, otherwise the full length. I considered stripping the query with a URI parser, but a ternary keeps the current naming rule exactly for links that already work. A link with no "/" still works, since lastIndexOf returns -1 and the name starts at 0. A "?" placed before the last "/" would still give a bad range, but that is an odd input and not what this fix covers.

For an empty imageUrl I add an else branch. It hides the progress dialog, shows the "文件下载失败" toast, and returns before the database update, so no empty record is written. An empty infoPath still just skips the certificate download, as it does now.

Tests should cover:
- a link with a query and one without it, each giving the right file name;
- an empty image link showing the toast and writing no record.